When a pull-to-refresh list is reloaded from page 1 while an earlier request is still in flight, the late reply can still land and mix old results into the fresh list. Replies to loads that a newer first-page load has replaced should be ignored, so the list only shows current data.

Right now FragmentResponseHandler only guards against a detached fragment. Once past that check, it turns the response bytes into a string and goes on to handle the reply, probably feeding the fragment and its adapter. Nothing ties a reply to the load that started it. In BasePullListFragment, refresh with clear resets page to 1 and hasMore, and seems to clear the adapter. A reply from before that reset still arrives and is applied on top, which gives stale or duplicated rows.

I'll keep a counter on the fragment and bump it each time refresh runs with clear. Each handler copies the counter when it is built and drops its reply if the fragment's counter has moved on. A counter is lighter than tracking or cancelling every request, and it also catches a page-2 request that was still pending when the user refreshed. This only holds if handlers are built at the time the request is sent. A test should refresh twice, deliver the first reply last, and check that the list holds only the second reply's data.